When the business license screen loads the TV logo, it also builds a second image request configuration that is never assigned or used. The dead statement clutters the image-loading code and misleads readers into thinking an ad placeholder is involved. It should be removed with no change in behaviour.

Right now, in the block that loads the logo into ivIcon, BusinessLicenseActivity builds `options` with R.mipmap.icon_logo as placeholder and error image, plus circleCrop. The next statement builds a second RequestOptions chain with R.mipmap.icon_ad, no crop, and the same disk cache and format settings. That result is never stored, so Glide never sees it. It looks like a leftover from copying the options block. Building a RequestOptions has no effect outside itself, so the object is simply thrown away.

I'll just delete the unused expression. I won't assign it to a variable "for later", because nothing in this block needs a non-circular ad image, and keeping it would invite someone to wire it up wrongly. The Glide.with(this)…apply(options).into(ivIcon) call stays the same, so the logo still loads with the logo placeholder and a circle crop. No other code needs to change. Whether R.mipmap.icon_ad is used anywhere else still needs a look before anyone thinks about pruning resources. No new test is needed, but a manual check that the circular logo still shows with its placeholder is enough.